The tests for the DIP expression language only call the parser and evaluate nodes by hand on parameter objects. They never check what a user sees when an expression is used as a view filter or as the access rule of a view. The framework's wiring between expressions and views could break while these tests still pass. I want the tests to drive expressions the way the framework does: as a filter on the ITEMS view, checking which rows remain, and as a key-type-3 access rule, checking which rows are editable. Export renderer expressions should be covered by the exporter tests.

Today the test builds an ITEMS view model once in the setup. Each test but the export renderer one then creates an XcnfParams over it and calls DipParser.parseExpr. The evaluate helper steps setRow through the rows and collects the raw values, so the assertions are about values: booleans, integers, doubles and strings. The export renderer case builds an ExpParams by hand and sets @x directly. Nothing checks that a DipSelector reads an expression the same way, that a filter model hides the rows for which it is false, or that an access rule string on the view turns into per-row edit levels.

I want each assertion to be about an effect the user can see. For filters, I switch the ITEMS view in XCNF_VIEW to a SimpleFilterModel wrapping a SimpleViewModel before login. The helper then generates the view, parses the expression into a DipSelector over the base model, sets the compare value, adds and enables the selector, and returns the NAME values of the rows that remain. Value-level checks become conditions. "AMOUNT * 2 + 1 > 10 || ID + ': ' + NAME = '1: Quelle'" still tests arithmetic and string concatenation, and the expected rows are Quelle and Pegel. "AMOUNT / 2.0 = 6.0" tests division to a double and keeps only Pegel. The choice operator is checked by comparing its result to 'wenig'. Calling setVgl(false) on the negated range condition should return only Quelle, which also checks that the compare value inverts the filter. For nulls, "null + 1 = null" should keep every row and "null < 1" none.

Error handling looks different through a filter. When the filter fails, I expect an IllegalStateException whose cause is the DipException. I still check that the message for "AMOUNT >" names position 8. The other malformed inputs follow the same path: an unclosed parenthesis, an unclosed quote, a missing operator, an unknown column, a string multiplied by a number, and a division by zero when ID - 1 is 0 on the first row. The old split between parse-time and evaluation-time errors disappears, because the user only sees that the filter failed. I leave out the empty expression, because an empty filter probably means no filter rather than an error, and that still needs a look.

The access rule test replaces the integer check "AMOUNT < 5 ? 0 : 2". I set KEY_TYPE=3 and AGENT_COLUMN='{e AMOUNT < 5 ? 0 : 2}' on ITEMS, generate the view and ask isCellEditable on NAME. Row 0 (amount 3) should be read-only, and rows 1 and 2 editable. This depends on level 2 meaning editable and 0 not, which is what the key-type-3 rule should give.

The export renderer expression belongs in ExporterTest, with a profile mapping AMOUNT to a DipExportRenderer and ITEMS on a sequential model. Because that test changes MODEL_TYPE inside a test, its setup can no longer generate the model eagerly. The model has to be built lazily after the update. Here the model is generated per call for the same reason, since the access rule test changes the view row after login. The class comment should say that export renderers are covered in ExporterTest.

The test should pin down which rows remain for each expression, the inversion by the compare value, null propagation, the cause and position of parse failures, and the per-row edit levels. The ArrayList import goes away, and IntStream plus the filter and model classes come in.